The live module's picture adapter, like other screens in the module, still calls shared helpers under their older names: the density conversion helper, the toast helper, and the view-height setter on ViewUtils. The shared common utilities now use a consolidated set of names. The module needs to compile against that library while keeping the same behaviour: 150dp thumbnails, the nine-picture limit toast, and the progress overlay height.

Today MCPictureAdapter does three things through the common utilities. It converts 150dp to pixels with DensityUtils.dp2px so it can request a resized remote image when there is no local source path. It shows a toast through ToastUtils when the user tries to select beyond the limit. It sizes the progress overlay through ViewUtils.setViewHeight whenever progress is not -1. The sibling fragment and adapter in this module are moving to ScreenUtils2, ToastUtils2 and renamed ViewUtils methods. This adapter should follow the same naming so it resolves against the same helper set. I'm mapping each call one to one: ScreenUtils2.dp2px with the same context and 150.0F, ToastUtils2.show with the same message, and ViewUtils.setHeight with the same view and progress value.

I'm not changing the selection logic, the -1 guard, or the file:// URI path. I'm also not touching the ViewUtils import itself, since the class name stays and only the method changes. I still need to confirm that ScreenUtils2.dp2px rounds the same way the old helper did, and that setHeight sets the same layout-params height. A test should pin down that an item without a src path requests a resize URL at the expected pixel size, and that the progress view height equals progress.